The job test for a funded prepaid account expects that topping it up on the LogPay page succeeds: the app goes back to the settings and the payment methods list shows the balance grown from 12,50€ to 22,50€. That is not the scenario we want to cover. Billing answers this top-up as unpaid. The test should show that the app reports the decline to the user and that the account's balance stays at 12,50. A refused payment must never look like a credited one.

Today the test opens the payment methods and taps the prepaid entry showing "12,50€". It checks that the delete action is disabled, then presses refill and lands on the PaymentWebViewFragment. It submits "amount=10" through the web view. After that it asserts that SettingsFragment is shown, reopens the payment methods item, and waits for the screen to show "22,50€". That is the happy path. Since billing answers this top-up as unpaid, the scenario to exercise is the decline.

I keep the first half unchanged: the account still cannot be removed, and refill still opens the payment web view with the same form submission. After submitting, the app should stay where it is and show an error dialog, so I assert that the dialog text contains "Die Zahlung wurde abgelehnt.". Re-reading the balance from the screen would mean navigating back through the settings, which is fragile with a dialog on top. I check the server side instead: the user record found by msisdn USER must still have the balance attribute "12,50 EUR". That pins down that nothing was credited, which is the point. Note the server's format, "12,50 EUR", differs from the UI's "12,50€".

With the settings screen no longer asserted, the SettingsFragment import becomes unused and goes. The method name and class comment also change to describe a declined top-up rather than a successful one. The shared helpers in the support classes are changing alongside this. I should probably confirm that openMethods, clickText and dialogText still resolve from the remaining base classes.